VideoFragment has collected small bits of redundant code that the IDE and lint keep flagging, which makes real warnings harder to spot. There are casts the compiler no longer needs around `findViewById`, a local that only copies another local, an explicit empty array passed to a varargs parameter, a string literal split into pieces for no reason, and two locals in the screen-location helper that are computed and never read. I want these cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same: same poster loading, answer submission, guide page, toast text and returned coordinates.

The fragment loads the poster image in two places, once in the novice branch and once on first start, and both times it wraps `videoLayout.findViewById(R.id.poster)` in an explicit `(ImageView)` cast before handing it to `ImageUtils.loadImage`. `findViewById` is probably the generic form here, so the return type is inferred from the target parameter, and the IDE marks the cast as redundant. Dropping the cast keeps the same call, and the compiler will report it if inference doesn't settle on the right type. That is a cheaper check than keeping the cast just in case.

In the answer submission path, `strEntity` is built once from the encrypted or plain JSON and then copied into `requestData`. The copy exists only to be passed to `bringRequest` inside the `SimpleCallBack` anonymous class, where the next question is pre-requested after a correct answer. `strEntity` is never reassigned after its declaration, so it is already effectively final and can be captured directly. I'll delete the alias and pass `strEntity` to `bringRequest`. The request body and the prefetch argument stay the same string, as before.

The guide setup calls `setLayoutRes(R.layout.answer_guide_layout, new int[0])`. The second parameter is probably a varargs of click-through view ids, and passing an empty array is the same as passing no extra arguments. I prefer the single-argument call, which reads more clearly. I should check that there is no separate overload taking just a layout id with different semantics. If there is one, the shorter call could bind to it, so that is the one place in this cleanup that needs a look at the library signature.

`showFlyRedLottie` builds the toast text as `" " + "+" + value + "元"`. Folding the two literals into `" +"` produces identical characters, a space then a plus, then the value and the unit. The location helper near the end calls `getLocationOnScreen`, stores `location[1]` and `location[0]` in `y` and `x`, and then returns the array without using either. Removing those two locals changes nothing about the returned array.

I'm deliberately not touching anything else in the same methods, such as the reward and lottery logic or the novice flag handling, because the point is a warning-free file with identical behaviour. There's little to unit-test here. A quick check that the poster still appears on first start and for novice users would catch a cast issue if one shows up. A correct answer should still trigger the next-question prefetch with the same payload, and the cash toast should still read " +" followed by the amount and 元.